The splash screen misbehaves when it is recreated while loading, for example on rotation. The old screen's loader still finishes and opens the main screen, and the new one opens it again, so users get a duplicate. Also, a failed database copy can leave a half-written file that later opens are stuck with. The main screen should open exactly once, and a failed copy should be retried on the next launch.

Right now HomeActivity starts a SplashLoader in its setup and never stops it. If the activity is recreated mid-load, the old loader keeps running. When it finishes, its completion message reaches the old screen's handler, and MainActivity opens a second time. I'll add an onDestroy that cancels the loader when one exists and clears every pending message from the handler with removeCallbacksAndMessages(null). Cancelling only the loader isn't enough, because a completion message it already posted would still be delivered. SplashLoader needs a cancel method that the loader's work actually respects, and I still need to check how it checks for that. Separately, the IOException from copyDatabase is currently swallowed. I'll log it and delete the file at dbPath, so a partial copy is recopied on the next open instead of being trusted.

The test should hold the package manager's lock so the first loader is still running when the screen is recreated. Then it waits until the recreated screen is finishing and the first loader has finished, drains the main looper, and asserts that MainActivity starts exactly once.